The DataBindingComponent getters are named getDataSource, getRepository and getNetworkSource, but they return an AppInfoViewBinder, LimitTimeBindingAdapters and AppUsageListRenderer. These names mislead anyone reading the binding classes. Each getter should be named after the adapter type it returns.

ComponentImpl implements DataBindingComponent with three getters. getDataSource lazily builds an AppInfoViewBinder and caches it. getRepository builds a new LimitTimeBindingAdapters on every call after a checkNotNull on scope. getNetworkSource lazily builds and caches an AppUsageListRenderer. The names suggest data-layer objects, which these are not. They are view binding adapters, and that makes calls like getNetworkSource().render(...) hard to follow. I'll rename each getter after its return type, so the names match the class that ensureBindingComponentIsNotNull already checks for. Behaviour stays exactly the same: caching, the uncached limit adapter, and the null checks.

The interface and every caller have to change together, or the build breaks. The callers are the item bindings that call loadIcon and loadName, the limit-time fragment binding that calls bindLimitList, and both screen-time bindings that call render. The comments that point at the old names need updating too, here and in FragmentScreenTimeBinding. The backing fields dataSource and networkSource can keep their names for now. A quick test should confirm that repeated calls still return the same cached binder and renderer, and that the limit adapters getter still returns a fresh instance each time.